The landscape game motion billboard no longer compiles against the updated Hawkins design-system and image-loading APIs. Bring it up to date with the new API, as the rest of the social and profile screens are being brought up to date, so the module builds again with no change in what the billboard shows.

GameMotionBillboardLandscape passes HawkinsIcon.XIcon.instance to the secondary HawkinsButton. It passes backgroundImageUrl and posterUrl to AsyncImage through a parameter named model. The library update probably makes the icon entries directly usable as icon values. It also probably renames the image component's source parameter from model to url. Elsewhere in the same update, other call sites drop .instance, adopt *Icon-suffixed names, and pick up renamed parameters such as typographyToken. I'm only touching these call sites here. I'm not wrapping them in adapters, because a mechanical rename keeps behaviour identical and keeps this file consistent with the others.

The play button's null argument and its constraints stay as they are, and so do the image modifiers and content descriptions. I should check whether an import for AsyncImage needs to point at the new component. A compile of the module and a screenshot or preview check should pin down that the X icon and both images still render in place.